The password-change screen still calls the transkey entry point on PaymentPasswordFragment. That class is being renamed across the project, so this screen will no longer compile. Customers of type 1 or 3 must still reach secure keypad entry with request code 1 when they change their password.

Right now SettingPaymentPasswordChangeActivity imports PaymentPasswordFragment. For customers whose Preference.getCustType is 1 or 3, it calls that class's static startTranskeyFragment(this, 1) and then tracks the password_change screen. The fragment class is becoming SettingsFragment2. Other call sites are switching to it as well: SettingCloseMembershipActivity, PaySettingActivity, PaymentAuthCallback, MenuActivity, and PaymentAuthFragment, which now extends it. This activity has to follow, or the build breaks on the old name.

The smallest correct fix is to swap the import and the one static call and keep the arguments as they are. The request code stays 1, the custType condition stays the same, and the isTrackedClass call and the else branch are untouched. I should not add a wrapper or keep an alias for the old name, because every other caller is being moved directly. Whatever onActivityResult handles for code 1 probably needs no change, but I still need to check that. A build plus a quick run through this screen as custType 1 and 3 should confirm the keypad still opens and the result still comes back.